The speed test screen's click handler starts and restarts tests through a layer of helper wrappers that are hard to follow. Each launch passes a bare null and a magic number, and each branch first reads a dispatcher into a local it never uses. Nobody reading the handler can easily tell which thread the test runs on, what scope owns it, or when it starts. I want these launches written against the standard Kotlin coroutines API, so the dispatcher, scope and start mode are visible at the call site. Behaviour must stay exactly the same.

Two click paths launch a coroutine. Index 1 tints the start button, then calls TaskBuilders.launch with a scope built by TaskBuilders.scopeOf(MainDispatcherHolder.dispatcher), a null context, a new StartTestCoroutine, and the integer 3. Index 2 disables runButton, sets the label to "Connecting" at text size 12, and makes the same kind of call with RestartTestCoroutine. Each branch also assigns TaskDispatchers.defaultDispatcher to a local that is never read. The trailing 3 is most likely a bitmask of defaulted arguments, marking both the context and the start mode as left at their defaults. So each call means: launch in a fresh scope on the main dispatcher, add nothing to the context, and start in the default way.

I'll spell that out with the library directly. BuildersKt.launch takes a CoroutineScope built from Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the unused dispatcher locals along with the dispatch, mainthread and tasks imports. I'm deliberately not switching to the fragment's lifecycle scope, even though the splash screen uses a lifecycle scope for its timeout job. The existing code creates a standalone scope that nothing cancels. Tying the test to the view lifecycle would change what happens when the user leaves mid-test, and that isn't part of this cleanup.

Each click still builds a new scope, the same as before, and the method still returns immediately after the launch. The coroutine objects are still constructed with a null continuation. The discarded read of defaultDispatcher may have triggered class initialisation as a side effect, but nothing in this handler depends on that. The same rewrite applies in the splash screen, the permission dialog listener and the lambda class, each keeping its own dispatcher and scope: IO plus the error handler, main, or the fragment's scope. After that I need to check whether the old wrapper classes still have callers before removing them.

A test should confirm three things. Index 1 and index 2 each launch their coroutine on the main thread without blocking the click. For index 2, the button is disabled and the label reads "Connecting" at size 12 before the coroutine runs. Leaving the fragment behaves the same as it does now.